The initialize activity, which checks whether a device or ROM can run the theme app, calls several helpers whose names (such as `fw1`, `fx1`, `tl3`, `in3`, `mx3` and `ys.Code`) say nothing about what they do. That makes its support checks hard to read, review or change. I want those calls to go through standard, clearly named library functions and the app's normal raw resources, with no change in behaviour. Architecture detection, aapt extraction, Samsung detection, Magisk detection and permission handling must all work exactly as they do today.

Today the activity makes its decisions through helpers I can't read at a glance. `ys.Code(array, (Object) "x86")` checks whether `Build.SUPPORTED_ABIS` holds "x86", and the same call checks whether the shared libraries hold "touchwiz". The aapt binary is chosen through fields on `mx3`. Magisk is detected by joining the output of `zd3.B("su -v")` with `fx1.Code(...)` and then running a case-insensitive substring check with `tl3.Code(..., "magisk", true)`. The permission callback runs `sq3` on a dispatcher taken from `in3.V`. The class annotation is `@fw1`, which by its fields (d1, d2, mv) is probably Kotlin's `Metadata`.

From how they are used, each helper probably matches a Kotlin standard-library function: array contains, joinToString, CharSequence contains with ignoreCase, and the IO dispatcher. The `mx3` fields look like the app's raw resource ids for the aapt binaries. So I plan to call `ArraysKt.contains`, `CollectionsKt.joinToString`, `StringsKt.contains`, `Dispatchers.getIO()` and `R.raw.aapt_x86`/`aapt_arm64`/`aapt_arm` directly, and use the real `kotlin.Metadata` annotation. The imports for `fw1`, `fx1`, `in3`, `mx3` and `tl3` then go away. I'm not adding thin local wrappers, because they would just be another layer of names to learn.

The joinToString call needs care. The current call passes nulls and a trailing mask of 63, which means "use all defaults". From Java I can't rely on defaults, so I'll pass them myself: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. The joined text only feeds a substring search for "magisk", so the exact separator hardly matters. Still, the ignoreCase flag must stay true, or a capitalised "MAGISK" in the output would stop being detected. For the `su -v` output I also need to check whether `zd3.B` returns a List or another Iterable, so the joinToString overload resolves.

The edge cases are mostly about keeping the existing guards. The `sharedLibraries != null` check stays in front of the contains call, because `getSystemSharedLibraryNames()` can return null. The x86 test appears twice: once to reject an unsupported architecture and once to pick the binary. Both must use the same call so they can't drift apart. The 64-bit branch still keys on `Build.SUPPORTED_64_BIT_ABIS.length != 0`. In the permission callback the result of `zd3.Code` is still cast to Boolean. The only change there is where the dispatcher comes from, and I need to confirm that `in3.V` really is the IO dispatcher and not Default.

Other parts of the project need a look. `R` must resolve from this package and must contain `raw.aapt_x86`, `raw.aapt_arm64` and `raw.aapt_arm`; if `R` lives in another package, I need an import. The kotlinx.coroutines and Kotlin stdlib classes must be on this module's classpath. Other classes that use the same unclear helpers probably need the same treatment, so the replacements stay consistent across the module. `ys` is still imported after this, so I need to confirm whether anything else in the file still uses it.

A test should pin down the behaviour that must not move. An x86 device without x86 support is rejected. A 64-bit device gets the arm64 aapt resource and a 32-bit ARM device gets the arm one. A null or "touchwiz"-containing shared-library list is handled as before. Multi-line `su -v` output containing "Magisk" in any case is detected. A granted permission with a true coroutine result finishes with `RESULT_PASSED`.